Java and Kotlin screens still use the SDK library's file helper, while the app keeps its own file helper. Every caller, including the photo cleanup in the accuse screen, should use the app's helper so the old one can eventually go, with no change in behaviour.

Right now AccuseActivity imports FileUtils from the SDK's lib.util package. Once the upload finishes, it clears mUploadUrlList, loops over mUploadPhotoGridView.getPhotoPathList() calling FileUtils.delete on each path, and then calls finish(). I want to point the import at the app's file helper in com.welnotix.android.utils.file. That helper is a Kotlin object, so a Java caller has to go through FileUtils.INSTANCE.delete unless the method carries @JvmStatic. I'd rather not add that annotation for one call site. MyAlbumFragment and ConversationListAdapter get the same treatment, and the Kotlin callers need their import swapped, with ApplyStarDetailActivity also moving from getPathFromUri to getImageAbsolutePath.

The deletion loop keeps its order and its place before finish(). I still need to check how the app helper's delete handles a path that is already gone or is not a regular file, so the cleanup doesn't throw where the old one was silent. The project also needs a search for any remaining imports of the SDK FileUtils. A test should pin down that, after a successful accusation, each selected photo file is removed from disk and the activity closes.